The article review screen has fallen out of step with the shared audio base activity, the network API callbacks and the list adapter it builds on. Those pieces have been reworked, and the review screen still uses the old method names and callback visibility, so it no longer builds. The screen should compile and behave exactly as before. Audio articles should play or pause with the audio bar refreshed, other articles should open their URL, loading and paging should work, and a 403 should show the no-permission toast and close the screen.

ReviewActivity extends BaseAudioActivity. It supplies the container where the audio bar is attached through an overridden getContainer. After each play or pause it calls updateAudioBar. It passes freshly loaded articles through decorateArticles before appending them, and it hands the list to the adapter with setArticles. Its anonymous ArticlePreviewListApi overrides onSuccess, onFailed and onFinish as protected. The shared pieces are moving to a new vocabulary: getAudioContainer, refreshAudioView, replaceWithPlaying and setItems. The API callbacks are probably being widened to public. With the old names, the @Override annotations fail, and a protected override of a public method is a visibility error.

I'm keeping this a pure rename with no change in behaviour. I'm not adding shims or aliases in the base class for the old names, because SearchActivity and DetailActivity are already being moved to the same names, and aliases would keep two vocabularies alive. replaceWithPlaying should still swap in the currently playing article instance so the play state shows correctly. I'll check its contract and setItems' contract rather than assume they match the old ones exactly.

The logic around the calls stays as it is. A null result adds nothing. A null or empty result marks the list as having no more data. A 403 HttpStatusException shows the toast and finishes, and anything else goes to super.onFailed. onFinish still calls super and clears the loading flag. The empty view still appears when there are no articles. Any other subclass of BaseAudioActivity or of the API classes that is not yet updated will also need a look. A test should check that the screen builds, that tapping an audio item toggles playback and refreshes the bar, and that a 403 closes the screen.